Parameter null checks go through several differently named helpers on Preconditions2, such as q, checkNotNullParameter, checkParameterNotNull and checkParam, so it is hard to tell which ones are the same check. We want a single standard parameter check used everywhere, starting with the language list view holder.

In LanguageViewHolder, the constructor guards adapter2 with Preconditions2.q under the label "languageAdapter". The click path guards the selected LanguageItem with Preconditions2.q under the label "item" before it calls selectedLanguage on the host. The name q says nothing about what it checks, and other classes use other names on the same helper class for what looks like the same kind of parameter guard. I want every one of these to call Kotlin's Intrinsics.checkNotNullParameter instead. It is the standard parameter check, and its name is clear. I keep the arguments and label strings exactly as they are.

In this file, q is the only thing Preconditions2 is used for, so its import can go. In other files that still call helpers like p, withPrefix or checkNotNullExpressionValue, that import has to stay. A test should confirm that the checks still fire in the same places, and that nulls still fail with the same parameter names, "languageAdapter" and "item". I should also look at whether Intrinsics raises the same exception type that the old helper did.